In the dashboard drill-down screen, the paginated contacts, matters and invoices lists skip a page whenever loading the next page fails. This happens both on a network failure and on a non-successful server response. The next scroll then asks for the page after the one that failed, so those records never appear in the list and the user cannot get them back. A failed page load should leave the screen ready to request that same page again on the next scroll, so that no records go missing.

Each of the three next-page loaders (contacts, matters, invoices) works the same way. The scroll listener advances mCurrentPage and then calls the loader. On success the loader appends the items, then checks the page number against the TOTAL_PAGES value from the first-page load to decide whether to re-add the footer or set mIsLastPage. On a non-successful response it shows an alert dialog and returns early. On onFailure it removes the loading footer and clears mIsLoading. In both failure paths mIsLastPage stays false, so scrolling fires another request. mCurrentPage, however, still holds the page that failed, so the next increment moves past it. That is where the skipped page comes from.

The smallest fix is to step mCurrentPage back by one in both failure branches of all three loaders. The next scroll-triggered increment then lands on the same page again. I could instead move the increment so it happens only after a successful response. But the increment probably sits in the scroll listener, which is not part of this edit, and the success path's footer and last-page comparison already assume the page number was bumped before the call. Rolling back on failure keeps that contract as it is. I'll also update the comments next to the contacts failure branches so they describe the retry behaviour.

Before I trust the rollback, I want to check that every path into these loaders increments first, and that first-page loads go through separate methods that start from the initial page. Otherwise the decrement could push the counter below its starting value. A test should simulate a failure and then a non-successful response for a next-page call, then trigger another scroll. It should assert that the request asks for the same page number and that mIsLoading is false.